The VPN province selection screen sets its random-selection mode and its activity result code using bare numbers: 1001 for a random country, 1002 for a random province within the chosen province, and 1003 for a specific city with no randomness. Whoever handles the result elsewhere has to know what each number means. A typo or a change in one place can quietly break how the caller reads the choice. The screen should use one shared, named meaning for each of the three modes, with no change to how it behaves.

Right now this activity writes literal integers into MyApplication.RANDOM and then passes that same field to setResult. Picking a concrete city sets 1003, marks MyApplication.CHOOSE true and returns carrier, account and password extras. Tapping a province row also sets 1003 before loading that province's cities. The "random country" reset sets 1001 and clears the saved chooseCity and chooseProvince. The confirm handler picks 1002 or 1001 by comparing tvRandom's label with the randompeovince or randomcountry string. Because the result code is MyApplication.RANDOM itself, the code is probably compared against these same numbers in onActivityResult somewhere else. Magic numbers repeated across files are the fragile part.

I'll use named constants on MyApplication, next to RANDOM, so every reader and writer shares one definition: REQUEST_CODE_COUNTRY_RANDOM, REQUEST_CODE_PROVINCE_RANDOM and REQUEST_CODE_NO_RANDOM. A local constant in this activity would leave the receiving side with its own copy of the numbers. An enum would not fit setResult's int parameter without converting back. The values must stay 1001, 1002 and 1003 so nothing that still compares against the literals breaks. Those constants have to exist on MyApplication, and I still need to check that class and any onActivityResult or other user of RANDOM and move them to the names too.

Behaviour should not change. The branching on tvRandom's label text stays as it is. It is still fragile, because it depends on the displayed string, but it is out of scope here. If the label matches neither string, RANDOM keeps whatever value it had before, same as today. A test should pin the three constants to 1001, 1002 and 1003. It should also check that each path gives the matching result code: city pick gives no-random, the random-country state gives country-random, and the random-province label gives province-random.